The accessor on DatabaseProvider that hands out the AlbumDao is called getImageStore, and its backing field is imageStore. That is misleading, because it returns album data, and there is a separate ImageDao. The album accessor and its field should be named so that callers can tell what they get.

Right now DatabaseProvider keeps a lazily created AlbumDao in a static field named imageStore and hands it out from the synchronized getImageStore. It sits next to getImageDao, which returns the real ImageDao, so a reader could easily reach for the wrong one. I'm renaming both the field and the getter to albumDao and getAlbumDao, which matches the existing getImageDao pattern. I'm not adding an alias or a deprecated getImageStore forwarder, since the callers are all internal and a clean rename is simpler.

The lazy-init logic stays the same: still synchronized, still one instance created on the first call. Every caller has to move to the new name. That includes AlbumAdapter's background loader, TopBarFragment's title lookup by bufferId, and PhotoAdapter's getPhotoIds loop. I still need a project-wide search to catch any other callers. A test should confirm that getAlbumDao returns a non-null AlbumDao and the same instance across calls.